The screens that load data don't agree on how to call the API client. Some use getService(...).post(...), others create(...).params(...) or .a().b(...), and the ViewCompat import still points at the old support library. Every screen, including the points (JiFen) screen, should make its request the same single way, so the app builds and the call path stays uniform.

MyJiFenActivity builds its signed params and then calls ApiClient.getInstance().getService(MyApplication.baseUrl), then .post(params).build().enqueue(new MyJiFenDataCallback(this)). ApiClient is becoming one small class. It holds a single OkHttpClient and offers only getInstance() and createService(baseUrl), which returns an ApiService. So getService and post will no longer resolve. The ViewCompat import also still uses android.support.v4.view, and the rest of the project is moving to androidx.core.view.

I'll switch the call to createService(...).request(params).build().enqueue(...) and change the import. I'm not adding a getService alias, because the point is to have one entry path. Signing and params stay as they are, and the callback gets the same data. The same rewrite is needed in LoginActivity, which still uses getService and post, and in AccountDetailsActivity, FaXianFragment and the other screens that still use create, params or a()/b(). ApiService probably has to provide request and build to match, which I'll check. A test should confirm the points request still reaches baseUrl with the uppercased sign and that MyJiFenDataCallback receives the response.